On the location screen, typing text into the start and end fields without picking a place still gets past the "find" button's empty-field check. Typed text alone should count as a missing station, so the user gets the "input station" snackbar and stays on the screen.

Today sendPosition only checks that inputStart and inputEnd have non-empty text, and then that the two texts differ. It never checks whether a place was actually chosen. Free text such as "Exit 1" and "Exit 2" therefore passes the check even though locationStart and locationEnd are probably still null, and the code goes on to return a result without real locations. The fix is to treat a null locationStart or locationEnd as missing input in that same first condition, so it shows the existing strInputStation snackbar. I don't want a separate message or a new check path. The comment above the check needs updating to say that each field must be filled by picking a place.

The test types two different texts into inputStart and inputEnd, clicks btnFind, and asserts that the strInputStation snackbar appears and the activity is not finishing. The texts differ on purpose, so the equal-name branch can't be what stops the result.